BankCardLauncher's interceptBack passes a bare 2 as the "extra_card_orientation" extra when it starts BankCardActivity. A reader has to know that 2 means landscape. The extra should use the named Android orientation value, so the intent is readable and matches how the camera and overlay code is being cleaned up.

Right now interceptBack builds an Intent for BankCardActivity, puts "extra_card_orientation" as the literal 2, and starts it for result with request code 1111. The 2 only works because it happens to equal Configuration.ORIENTATION_LANDSCAPE. The same kind of literals are being replaced with platform constants in other places: the preview's isPortrait check, CardOverlayView's mOrientation, the camera facing value, the View visibility value and the Activity result code.

The fix is to import android.content.res.Configuration and pass ORIENTATION_LANDSCAPE. The value stays 2, so BankCardActivity and anything reading the extra see no change. I don't want a local constant here, since the receiving code probably compares against the platform values too, and a second name for them could drift. The 1111 request code is a separate literal, so I leave it alone. A test only needs to check that the extra still equals 2 and the activity still starts with 1111.